On the register page, tapping the Opal agreement row does not open the browser on the agreement link the way the terms page's rows do. It should open the in-app browser on that URL, and a test should cover it so it stays consistent with the terms page.

In RegisterFragment the Opal agreement click builds a Bundle with the opal_agreement title under "key" and the server's URL under "web-url", then hands it to ActivityLauncher.openAddress. The terms page's rows instead land in BrowserActivity with the URL in the "web-url" extra, and the existing A7 test pins that down for "Privacy policy". The agreement row is the odd one out: it goes through openAddress, which probably is not meant for web links at all. The fix is to call openBrowser with the same bundle, so the title and URL stay as they are and only the destination changes.

For the test I extend the A7 case instead of adding a new one, since it already reaches the terms page from sign-in. After the privacy check I go back twice, which should land on the register page. That step still needs a look when run. Then I tap "Opal agreement", wait for BrowserActivity, and assert that the "web-url" extra equals the stubbed opal address.